The codebase has many copies of the same non-synchronized lazy delegate, spread across packages like delegates, utils, util, common and localization, under two names (unsafeLazy and lazyNone). Callers should all use one shared lazyNone from app.localization, so there is a single helper to maintain and a single consistent name.

In this fragment, calendarScreenController is built through unsafeLazy from the delegates package on first access in onAttach, once viewModelFactory has been injected. Other classes do the same thing through helpers from delegates, utils, util, common and localization, and some under the name lazyNone. They are probably all thin wrappers over lazy with LazyThreadSafetyMode.NONE. That duplication is the problem. I want every caller on app.localization.lazyNone. Here that means swapping the import and the delegate name. The controller keeps its lazy, non-synchronized construction, so the comment about first access in onAttach still holds.

I could leave the old helpers as forwarding aliases, but that keeps two names alive. Pointing every caller at one symbol is cleaner, and then the old definitions can be deleted once nothing refers to them. I still need to check that the app.localization version really uses NONE mode and not the synchronized default, or the behaviour would quietly change. A compile of all modules is the real check. A small test could confirm that the initializer runs once and only on first access.